Several screens still build text through `PaintUtil.appendString` with redundant `(StringBuffer) null` casts. The skill cost lines in `ItemListPanel` are one example; other places use similar leftover forms, such as reflective array creation. These add noise and obscure the logic. The call sites should be tidied to plain, idiomatic Java, and the displayed text must stay exactly the same.

In `ItemListPanel`, the skill description builds its cost lines by starting a fresh buffer with "*2" when the player can't afford the cost. MP is unaffordable when `curPower < MP_COST`. HP is unaffordable when `curLife <= HP_COST`. An unaffordable line reads like "*2消耗法力:30". Otherwise the MP line starts from null and the HP line continues from `buff0`. Each fresh buffer is created through `appendString((StringBuffer)null, "*2")`, and the cast does nothing for the reader. I want to drop it here and at the matching call sites in the guild, team-leader and pet-task screens. In the same pass I'll replace the `Array.newInstance` calls in `PetTaskWindow` with `new Pair[n][3]` and remove the unneeded cast on `findSpiritSkill`.

A bare `null` only resolves if no other `appendString` overload accepts, as its first argument, a reference type that StringBuffer is not a subtype of. Otherwise the call becomes ambiguous. I still need to check `PaintUtil` for that before relying on it. The conditional expressions still have type StringBuffer, because one branch is a call returning StringBuffer and the other is null or `buff0`. Behaviour should not change. A test should pin the rendered strings with and without the "*2" prefix, including the HP boundary where `curLife` equals the cost.